The per-attack context class that every boss-attack renderer receives has accessors and fields with names that say nothing, such as `do_()`, `do__10()`, `if__5(int)` and `do__27()`. The renderers that call them read like noise, and a reader cannot tell "current progress" from "tracker" from "is the player flying" without opening the class. I want the members of this class, and the calls to them across the renderers, given names that describe what they return or do. Behaviour must stay exactly the same: same values, same bounds handling, same random sequence.

The class holds one attack instance: the attack definition in `do_`, a source, an id, an index, a seed, an entity id, a transform, the point arrays, a resolver, a tracker, a renderer and start/end holders. Its public surface is a mix. Some methods already have readable names: `getResolver`, `getProjectedPoint`, `resolvePosition`, `getScreenPosition` and `isPending`. The rest are `do__N`, `if__N`, `int_`, `byte_` and similar. The fields `if_`, `do__5` and `do__14` hold the id, the transform and the resolver, even though the constructor parameters are already called `id` and `transform`. The core problem is readability. In a renderer, `ctx.do__27().do__15(...)` and `ctx.do__11(tick)` give no hint that one fetches the sound/marker tracker and the other asks whether a tick was crossed this frame.

I rename in place and do not add descriptive aliases next to the old names. Aliases would double the API, and the unclear names would keep getting used. Each name comes from the body. `do_()` returns `result` early when `new__2` is set or the attack's `if_()` is false, and otherwise checks whether the entity is a flying player, so it becomes `isAirborne`. `do__11(time)` checks `prior < time && current >= time` with a NaN `previous` treated as negative infinity, so it becomes `isInRange`. `if__5` mixes `computeSeed()` with the index into a value in [0, 1), so it becomes `randomAt`. `do__19` becomes `getPoint` and `do__21` becomes `getEntityPosition`. `do__2(i)` becomes `stateAt`, and `for__2` becomes `getLevel` because it reads the tier from `I1ll.do__7(id)` and defaults to 1. The remaining ones follow the same pattern: `getCurrent`, `getPartialTick`, `getTracker`, `getTransform`, `getTimeline`, `getStartHolder` and `isPlayerReady`.

I need to avoid collisions. The attack field `do_` stays as it is, and only the method `do_()` is renamed, so `isAirborne` reads `do_.if_()` unchanged. Once the fields are renamed, `this.id = id` and `this.transform = transform` in the constructor need the explicit `this.` to avoid parameter shadowing. That is already how they are written. `getResolver` already exists, so the field becomes `resolver` and that method just returns it. I also check that no new name clashes with an existing one, such as `isPending` or `getProjectedPoint`.

Several call sites have to move together with this class. The constructor calls `tracker.do__2(this)`, which I rename to `setSource` in the tracker class. The renderers call many of these accessors, and they also use the tracker's `do__13`/`do__15`/`do_`, the registry's `do_` and the camera helper `IIIlI.do__15()`. Those get readable names in the same pass (`playAtProgress`, `playAtProgressAt`, `playDistanceSound`, `register`, `getCameraPos`) so the call sites read cleanly. Any other user of the renamed members still needs a project-wide search, because the compiler only catches callers that reference them directly.

Nothing else in the class should change. The bounds checks in `stateAt`, `isPointFixed` and `getPoint` stay the same. So do the fallbacks: `IIl1.do_` for a missing state, and `transform.do__2()` for an out-of-range point or a missing entity. The screen-position offsets of 1.1 and 0.62 times the bounding-box height also stay, as do the seed arithmetic and the `>>> 40` / 16_777_216F scaling.

For tests, a clean compile is the main check, since this is a rename. Beyond that, I want a few checks that pin down behaviour. `randomAt` should return the same value for a fixed seed, attack value and index as the old method did. `stateAt` should return the fallback for -1, for `states.length`, and for a null slot. `isInRange` should be false when `current` equals `previous` equals `time`, and true when `previous` is NaN and `current >= time`. `getPoint` should return the transform origin for an out-of-range index.